The analytics provider still builds its times of day with the project's own `ClockTime` wrapper. The rest of the date/time layer is moving to kotlinx.datetime, and `CalendarDateTime` is probably switching to take a kotlinx `LocalTime` along with it. The analytics code needs to keep its current behaviour after that move. Sessions should still load from midnight one month before the chosen date through 23:59:59 on that date, and the hourly breakdown should still start each bucket on the hour. This matters so the ported date layer compiles and analytics results stay the same.

Right now `AnalyticsProvider` makes three `ClockTime` values. Midnight, `ClockTime(0, 0, 0)`, goes with `rangeStartDate`, which is the given date minus one month. `ClockTime(23, 59, 59)` closes the end of the range. Inside the hour loop, `ClockTime(hour, 0, 0)` marks the start of each hourly slot for today. Each one is passed straight to `new CalendarDateTime(...)`. So if `CalendarDateTime` now takes a kotlinx `LocalTime`, these call sites stop compiling, or they would need a conversion step that keeps the old wrapper around for nothing.

The simplest move is to swap the import for `kotlinx.datetime.LocalTime` and build each time directly. From Java I can't count on Kotlin default arguments unless the constructor has `@JvmOverloads`, so I'll pass the nanosecond argument explicitly as 0. That keeps the same hour, minute and second values as before. I'm choosing this over a helper in `LocalDates` because the three uses are trivial. The rest of the file stays as it is: `startDateTime.value.atZone(...)`, the `Moment` conversion, and the epoch comparison around `startTimestamp`. That only holds if `CalendarDateTime.value` still returns something with `atZone`, and I need to check that in the updated class. Any other users of `ClockTime` across the project will need the same treatment, and I still need to look for them.

A test should pin down the range boundaries. Start should be exactly 00:00:00.000 on the date one month earlier. End should be 23:59:59 with zero nanoseconds, which means the last second is covered only up to its start, just as before. Each hourly bucket should start at minute 0, second 0. The test should also check that an hour value of 23 is still accepted.